The "my collections" community list stays empty even when the server answers successfully. The reply's status code is now a number rather than a string, so the success check in the collection callback never matches and no page is ever shown. The fragment and adapter it talks to have also been reworked, and the callback needs to follow them. On success, a first load should fill the list and a load-more should append the next page once, with no duplicates. The refresh indicator should still stop on every outcome. The sibling release, received and profile lists need the same treatment.

Right now the success branch compares the string "200" with `response.getStatus_code()`. With the status code now an int, that `equals` call compares a String against a boxed Integer and is always false. So every reply falls through to the "any other status" path: the list is untouched and only the indicator stops. The fix is a plain numeric comparison, `200 == response.getStatus_code()`. The release, received and profile-posts callbacks carry the identical string check and get the same edit, so the screens behave alike.

While I'm in here, the callback has to match the fragment and adapter as they now stand. I'm replacing the instance calls `resetPaging()` and `stopRefreshing()` with the static fragment helpers `markNoMore(fragment)` and `stopLoading(fragment)`, the same shape the sibling callbacks use. For load-more, the code today does `fragment.posts.addAll(postlist)` and then `adapter.addData(postlist)`. A fresh load hands `fragment.posts` itself to the adapter, so if the adapter keeps that reference, the page is probably added twice. I'm collapsing this into a single `adapter.appendPosts(postlist)` and letting the adapter own the append. I should check that `appendPosts` writes into the same list `fragment.posts` points at, so the two stay in step as the nearby comment expects. `setData` becomes `setPosts` for the fresh-load rebind. I also need to look over the fragment and adapter for leftover callers of the old methods.

The edge cases to keep are these. A non-200 reply must still stop loading. The finish path stops it even with no activity attached, and so does the error path after its toast. A non-numeric page count still throws into the existing catch. A test should feed a numeric 200 reply and check that the list fills and the adapter is set on a first load. It should check that a load-more with fewer than 20 items on the last page appends exactly once and turns pull-load off. It should also confirm that a non-200 reply leaves the list alone while still stopping the indicator.